The car highlights list and the car screens still resolve layouts and view ids through ad-hoc holders like `LayoutIds22` and `RecyclerIds`, not the app's generated `R` class. The highlight item and these screens should use the standard `R.layout`/`R.id` references, so ids stay tied to the real resources and the leftover holders can go.

Right now `CarHighlightsAdapter` inflates its item view from `LayoutIds22.highlight`, and its view holder looks up the image, title and description views through `RecyclerIds.image`, `RecyclerIds.title` and `RecyclerIds.desc`. The container activities do the same with `RecyclerIds.carFragmentContainer` and `RecyclerIds.specificationFragmentContainer`. The purpose of these holder objects is unclear, and nothing ties them to the resource files, so a renamed or missing id would probably surface as a wrong lookup at runtime rather than failing the build. I'm pointing every reference at the app's `R` class instead. I won't keep the holders as thin aliases over `R`, because that keeps the indirection with no benefit.

The behaviour should stay the same. The same layout gets inflated, and the loaded photo, the title text and the `Html.fromHtml` description are set just as before. The adapter needs to import `id.co.sellara.mitsubishimotors.R` the way the activities do. After that I should search for any remaining uses of `RecyclerIds` or `LayoutIds22` before I delete them. A test should inflate a highlight item and check that the image, title and desc views are found and filled in.